Three problems in PortComponentRefImpl. Copies made through newInstance() from a registered prototype share one namespace-mappings map with the prototype and with each other, so a mapping added on one copy leaks into all the others. marshal(OutputStream) writes with the platform default charset and ignores the output encoding that is configured. The unmarshal(File) overloads never close the file they open. Each copy should own its mappings, output should honour the configured encoding (UTF-8 when none is set), and files should always be closed.

Right now newInstance() returns prototype.clone(). Object.clone is not overridden, so the copy is shallow and namespaceMappings points at the same map as the prototype. The Javadoc says so, but callers put mappings on their copy and pollute every other instance. I'll give each copy its own HashMap built from the prototype's mappings. I could override clone() instead, but newInstance is the only place that clones, and a copy there is smaller. The prototype field is static and can change, so I read it once into a local. That way the null check and the clone see the same object. The Javadoc needs updating to say namespaceMappings is the one field that is not shared. I'm assuming namespaceMappings is never null on a prototype; that is worth checking, because new HashMap(null) would throw.

marshal(OutputStream) wraps the stream in a bare OutputStreamWriter, which means the platform charset. The document probably declares outputEncoding, so the bytes and the declaration can disagree. I'll pass outputEncoding and fall back to "UTF-8" when it is null. Both unmarshal(File...) variants leak their FileReader. I'll close it in a finally so exceptions are covered too. Tests should check that a mapping added on one copy does not appear on the prototype or on a sibling copy, that non-ASCII output round-trips under a chosen encoding, and that file unmarshal still returns the same result.